Several repository and view classes have redundant temporary variables and misleading names. Examples are locals called jsonNotification in theme code, a parameter named order that holds a user id, and a view callback named getWorkoutLibrary that actually displays data. Tidy these so the code reads honestly and is easier to maintain, with no change in behaviour.

In ClubsRepositoryImp, getForVisitors and getForPartners each parse a stored string into a local List<Club> called clubs. Each method then returns that local right away, so the variable adds nothing. I'll return the gson.fromJson result directly. The keys "clubs_visitors" and "clubs_partners", the "" default and the TypeToken stay as they are, so callers get exactly what they got before.

The same cleanup runs through other classes. BadgeNotificationsRepositoryImp and ThemeRepositoryImp have the same return-a-local pattern, plus copy-pasted jsonNotification names. RankingFragment's showRanking calls its userId parameter order. WorkoutLibraryPresenter.View's getWorkoutLibrary becomes showWorkoutLibrary, so every implementer and every presenter call site must be renamed together, or the build breaks. I still need to search for all callers. No new tests are needed beyond confirming the existing ones still compile and pass, because the stored keys and the parsing are untouched.